Several buttons that call K-Cloud show Toasts or update Compose state once the call finishes: backup, restore, the announcement check, the admin announcement flow, and register/login with the restore offer. After the suspending call returns, this follow-up work is not reliably back on the Android main thread. That is fragile in the app and probably breaks the Robolectric UI tests for accounts. These follow-ups should always run on the main thread, so toasts appear, state updates land, and the account flows behave the same in tests as on a device.

Today each of these handlers is a bare `scope.launch { … }` on the remembered composition scope. Examples are `syncCloudBackup`, `restoreCloudBackup` followed by `DeadlineAlarmScheduler.rescheduleAll(context)`, `showManualAnnouncement`, `loadAdminAnnouncement`, the admin `publishAnnouncement`, and `onAuthResult` around `register`/`login`. The coroutine inherits whatever dispatcher the composition supplies. In production that is probably the UI dispatcher. Under the compose test rule, though, the recomposer's context may not be the main looper. A Toast needs a Looper thread, so the work after the cloud call can run in the wrong place. That is my best guess at the cause, and I want the new account test to confirm it.

I could wrap each Toast or state write inside the helpers in `withContext(Dispatchers.Main)`. That scatters the fix across many helpers and is easy to miss in the next one. Pinning the dispatcher at each launch site with `scope.launch(Dispatchers.Main)` covers the whole body, including the alarm rescheduling and the flag resets, without touching the helpers. It needs the `Dispatchers` import in the profile, welcome and admin-dialog files, plus a short comment on why. The network work itself should be unaffected, since the service calls are suspending and are presumably left to handle their own threading. That is worth a check.

One subtlety: plain `Dispatchers.Main` posts the start instead of running immediately. In the welcome and admin dialogs, `isBusy`/`isPublishing` is set before the launch, so a second tap stays blocked. For the profile sync buttons, `isSyncingCloud` is probably set inside the helper, so I should check whether a quick double tap can start two syncs. The test should cover several things. Register, logout and login per account should keep their data separate. Duplicate names and short passwords should give their error messages. An offline login should show its error instead of crashing. Backup and restore should complete with their toasts.